The credential type resolver in the auth module no longer matches the shared APIs it depends on. The functional scope builder it imports has moved into the effect package as `either`. The use-case entry point is now `execute`, not `handle`. `CredentialStatus` now names its fields `neededCredential` and `canVerifyWithCredential`. Update the resolver so it compiles against these APIs again, and keep its choice of credential and locked/unlocked status exactly as it is today.

Right now the resolver imports `flowSuspend` from the functional scope package and overrides `handle`. It builds each `CredentialStatus` with `type` and `isUnlocked`. The shared code has probably moved on: the builder is now `either` in the effect package, the interface method is `execute`, and the status fields have been renamed. Renaming `flowSuspend` at every use site would be clean, but the body uses the `return@flowSuspend` label, and that label would have to change too. Importing `either` under the alias `flowSuspend` keeps both the label and the call site working and keeps the change small. The cost is a slightly misleading name, which I accept for now.

The branch logic stays the same. A verified user who is offered ORB gets ORB unlocked. Otherwise, a user with a phone number who is offered PHONE gets PHONE unlocked. Otherwise, if PHONE is offered, it comes back locked. Anything else falls back to ORB locked, and that includes an empty offered list. Only the field names change, from `type` to `neededCredential` and from `isUnlocked` to `canVerifyWithCredential`. I still need to check that callers and existing tests use `execute` and the new field names. A test should cover all four branches, including the empty-list and failed-lookup cases, and confirm that the result is always a right value with the expected credential and lock flag.